When a queued socket request that is not at the head of the sending queue fails, the service retries the wrong one. It pulls whichever request happens to be first in line, so the failed request is never resent and the one ahead of it goes out twice. The request that actually failed should be the one resent.

Today the error handler in FBService walks `sendingQueue` looking for the entry whose id and tag match the failed request. When it finds a match it calls `sendingQueue.poll()`, which takes the head of the queue, not the matched element. That is only correct when the failed request happens to be first. With two requests in flight, an error on the second builds the retry from the first one's tag, id and message. So the head is resent, and the failed request stays queued without being retried. The fix is to build the retry from the matched `msg` and remove that exact element. I drop `poll()` rather than reorder the queue, because queue order should stay as the senders made it. The connect path also gets attention: a connect that returns false without throwing should release the lock, just like the exception path does.

To test this against a fake server, the test needs the live service instance. So `TestSupport.startService` should return it, and the test keeps it in a field. The test sends two requests and reads both off the wire. It then calls `onError` with the second request's queue entry, taken from `RequestQueue.queue`, and asserts that the next frame read carries the second request's id.